There is currently no way to globally stop the analytics SDK from sending data. Device info reports, custom event tracking and page-view recording all go out whenever the SDK is initialized. Apps need a single master switch that silences every kind of reporting, for example until the user gives consent.

Right now `scheduleDeviceReport` checks only `deviceReportEnabled`. `trackEvent` and `onPageStart` check only `AppConfig.getInstance().isInitialized()` before calling `recordEvent` or `recordView`. Nothing lets the host app turn all reporting off at once. `deviceReportEnabled` covers only device info, so reusing it for events would mix two separate concerns. I plan to add a `sendEnabled` static to `DataSdk` and make it the first condition at each entry point. The existing checks stay as they are, so the new switch only adds a restriction.

`sendEnabled` also needs a setter and a sensible default. The declaration isn't in these hunks, so I still need to settle it. Other paths that send data, probably including the deferred OAID-based report, need a look too, so they respect the flag when it is read rather than only at scheduling time. Tests should confirm that with the flag off, neither `recordEvent` nor `recordView` is called and no device report is scheduled, and that with it on, behaviour is unchanged.